The editor's JS bridge callback methods have confusing names with a trailing "2": onChangeForum2, onRemoveClick2, onRequestPostBBS2. Nothing says what they actually do. Readers of the activity are misled, for example into thinking onRemoveClick2 deletes an image when it really retries an upload. They need names that match their behaviour.

Today BBSEditorJSBridge forwards three JavaScript calls to JsCallback methods that carry a "2" suffix. The suffix is unclear, and the names echo the JS entry points instead of describing what the activity does. The "remove click" handler in BBSEditorActivity does not remove anything. It checks upload state and retries an upload for images inserted offline. onChangeForum2 opens the forum chooser, passing a null preselection when the id is "-1". onRequestPostBBS2 validates the title and then posts. I plan to rename the interface methods to onChooseForum, onImageClicked and onPostRequested.

I keep the @JavascriptInterface method names (onChangeForum, onRemoveClick, onRequestPostBBS) as they are. The page's JavaScript calls them by name, so renaming them would break the editor silently. Only the Java-side interface changes. BBSEditorActivity's overrides have to follow, and so does the comment that mentions onRemoveClick2. Anything else implementing JsCallback probably needs the same update, and I should search for it. There is no behaviour change. A test should confirm that each bridge method still reaches the matching callback with its arguments intact.